The score screen's summary code carries leftovers that make it harder to read than it should be. It computes a minutes value and a percentage string that nothing uses. The formatted elapsed time sits in a variable named `time3`, which says nothing about what it holds. The percentage is wrapped in casts that do nothing. Please tidy this up so the screen is easier to maintain. What the user sees must not change: the elapsed time still shows as mm:ss, and the correct, wrong and percent figures stay the same.

Right now the screen reads the "time" extra and then computes `time2` as whole minutes, which nothing ever reads. It builds an mm:ss string in `time3`, so 125000 ms becomes "02:05". Further down, `percent` is built from `score/ApplicationHolder.quizQuestions.size()*100.0F` and is never used either. The value that actually gets displayed is `per`, calculated as `score*100/size` and then passed through `(float)` and `(int)`. `score` is an int, so that product already compiles into an int and those two casts change nothing.

My plan is to delete `time2` and `percent`, rename `time3` to `formattedTime` and point the elapsed-time text at the new name, and drop the casts on `per`. I'm choosing deletion over trying to fix `percent`, because the integer-multiply-first calculation in `per` is already the one that reaches the screen. Keeping a second formula next to it would only make a reader wonder which one is correct.

None of this should change output. The mm:ss expression is untouched and only renamed, and the text passed to `percentVew` and the band thresholds that follow still read the same `per` value. A few sibling classes get similar cleanup at the same time: an unused TimeUnit call and its import, redundant parentheses, `String.valueOf("true")` replaced with the literal, and a package name inlined. Whatever test exists should pin that 125000 ms still shows "Elapsed Time : 02:05" and that 7 correct out of 20 still shows "35%".